Callers that pass the payment use case key to the money SDK import it from several different packages, and its string is read through differently named accessors (getUseCaseKey, getKey, getId). The key should be a single shared type with one way to read its value, so the risk flows and analytics agree on it.

Right now OpenEditPaymentInteractor imports MoneySdkArgs from money and reads the key with getUseCaseKey() before storing it in useCaseKey. Other risk and payment classes import a class of the same name from usecase, args, payment, payments, app.money or app.payment.usecase. Some of those callers read the string through getKey(), and RiskSDKIntegrationImpl, which imports it from money, reads it through getId(). Because the accessor names differ, a key built in one flow cannot cleanly move into another. Error reports and analytics payloads may also not carry the same string. I'm settling on a single moneysdk.MoneySdkArgs that wraps a non-null string value, defines equality by that value, and exposes getValue().

Here the change is simply to switch the import and read getValue() into useCaseKey. The branch that logs OPEN_EDIT_PAYMENT_USE_CASE_KEY_MISSING and aborts when the key is null stays as it is. Every other importer has to move in the same pass. Otherwise the build breaks or two unrelated types end up coexisting. A test should check that the edit payment flow stores exactly the wrapped string, and that two keys holding the same value compare equal.